The app crashes when a login or logout event is sent to the React Native layer before a React context exists, for example when tapping sign-in on the home screen too early. It should skip the event in that case instead of throwing a NullPointerException.

In HomeFragment, when there is no session id, I take the current React context from the ReactInstanceManager on EdurekaApp's ReactNativeHost. I then call getJSModule on it right away and emit "login_event". getCurrentReactContext can return null while the React instance has not been created yet, and in that window the tap crashes. The fix is a null check on the context so the emit only runs when a context is present. I considered forcing the React instance to start and queueing the event. That adds lifecycle complexity, and the JS side probably sets its own state when it mounts, so dropping the event seems acceptable. I still need to confirm that.

The same unguarded pattern sits in AboutActivity's receiver, AppUtils.emitLoginEvent, both emit sites in SettingsFragment (login and logout) and UpdateProfileActivity's "Save_Userdata" emit. I'll guard each one the same way. A test should cover two cases: with a null current context the click handler does not throw, and with a live context "login_event" is emitted exactly once.